Several screens build transparent drawables from a bare literal, either a zero or 0x00000000. The help list selector is one of them, and the settings list selector and the data transfer dialog background are others. A reader has to decode that number to see that "transparent" is meant. The intent should be readable at a glance and expressed the same way everywhere.

In HelpList the list selector is currently built with new ColorDrawable(0). The comment above it says the selector is meant to be transparent so cells stay flat against the background. The value is right, because 0 is ARGB fully transparent, but it reads like a magic number. The settings list and the data transfer dialog do the same thing, one with 0 and one with 0x00000000. Using Color.TRANSPARENT names the intent and keeps the behaviour, since that constant is zero.

I prefer Color.TRANSPARENT over a local constant or a shared helper. It is already in the platform and needs only an import of android.graphics.Color, which HelpList does not have yet. The divider height and background colour calls stay as they are. I also need to check that the Setting class imports Color. Nothing observable changes, so there is little for a test to pin down beyond the selector still drawing nothing when a row is pressed.